The video-ad fallback check (AdColony unavailable, Unity Ads plays, full view ends with nativeVideoADResult(0)) sits in the general ads test class, away from the video-ad tests. It belongs with the VideoAds tests so video behaviour is checked in one place.

AdsTest has a test, basicVideoAdsEndInAFullView. It clears VideoAds.메조미디어1_미디어코드 and calls G.ShowVideoAD(0) through Launcher.play. It then initialises AdAdColony with an empty app id and a "zone" zone and plays again. It expects two nativeVideoADResult(0) calls and restores the mezzo code in a finally block. VideoAdsTest already has a test that clears the same mezzo code and checks that play(1) yields nativeVideoADResult(0) along with the reward toast. So this check duplicates setup that lives there, split across two classes.

I'll fold the AdColony step into that VideoAdsTest case. After the first play, it creates AdAdColony and asserts that a second play(1) still gives nativeVideoADResult(0), because Unity Ads takes over. Then I'll delete the AdsTest method whole. VideoAdsTest probably restores the mezzo code in its own setup or teardown; I still need to confirm that. It also needs m_Activity and the AdAdColony import available.